NFCManager uses a raw "nfc" string to look up the NFC system service, and a bare SDK number to decide which settings screen to open. The behaviour is right, but it is hard to read and hard to check. The lookup and the version check should name what they mean, so that maintainers can confirm them against the Android API at a glance.

Right now the NFC check calls context.getSystemService("nfc"), with a comment explaining that "nfc" is the value of Context.NFC_SERVICE. The settings launcher tests Build.VERSION.SDK_INT > 15 before choosing Settings.ACTION_NFC_SETTINGS over the wireless settings screen. Both work, but the meaning lives in comments and magic numbers. I'd rather pass Context.NFC_SERVICE directly, which makes the comment unnecessary, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. Keeping the strict ">" leaves the threshold exactly where it is, so API 16 and above still get the NFC settings intent.

Nothing should change at run time. The constant resolves to the same string, and the version code is the same integer. The null-context and null-adapter paths stay as they are. The same cleanup is going into SecurityManager and Utils, where fully qualified names and redundant temporaries are being simplified. A test only needs to pin down that the enabled check and the intent choice on each side of API 15/16 behave as before.